In QrScanTest, the test for the picture-search entry point (opening the QR screen with seleted_camera_PUC set to 1) copies the whole scanning routine inline. It builds the QR bitmap for subject 1013, writes it to the cache, starts the activity, switches to 扫码, picks the picture from the gallery and waits for the server. The scanSubject helper already does the same thing for mode 2. The two copies can drift apart as the scan flow changes. The duplication should go, so that both entry points share one scanning routine and the test keeps asserting the same landing screen.

Right now scanSubject() encodes {"app_id":"2","id":"1013"} into a 300 by 300 QR code and paints it into a bitmap. It saves that as qr.png in the cache dir and starts QRCodeAndFindColorActivity with seleted_camera_PUC 2, channel 20850 and is_from_clothes true. It then taps pic_gallery and feeds the file back as the picked result. The test near the end of the file repeats every one of those steps. It differs in only two ways: it passes 1 for seleted_camera_PUC, and it taps start_caremal and settles for 500 ms before opening the gallery. It then settles for 3000 ms and reads the next started activity.

The cause is plain copy and paste. The helper hard-codes the mode, so the one test that needs a different mode could not call it. Nothing about the app is wrong. The test file just carries two versions of a fiddly setup.

I'll overload the helper with a scanSubject(int mode) that takes the mode. The existing no-argument scanSubject() will delegate to scanSubject(2), so every current caller keeps its behaviour. Inside, the intent extra uses the given mode. When mode == 1 it taps start_caremal and settles 500 ms before pic_gallery, because mode 1 opens on search by picture and has to be switched to 扫码 first. I considered passing a boolean for "switch first" instead. But the switch follows from the mode, and tying it to mode 1 keeps callers from passing combinations that make no sense. I also considered a separate helper just for mode 1, but that would bring back most of the duplication. The rest of the helper, including the settle after the result and returning the activity, stays as it is. The mode-1 test then becomes shadowOf(scanSubject(1)).getNextStartedActivity().

One edge case is whether the helper's waits match the inline copy. The inline version settles 3000 ms after receiving the result. I need to check that the helper's tail, which sits outside the lines I'm working in, uses the same wait. Otherwise the refactored test could pass or fail for timing reasons instead of behaviour. The test's login setup also stays in the test itself: grantPower for clothes, grantDevice, and logInExisting for 13800001604. The helper doesn't log in.

The assertion stays the same: after scanning in mode 1, the next started activity must be DetailsThemeFolderImageActivity. That pins down that switching from picture search to 扫码 and then scanning a gallery image still routes to the subject's details. The mode-2 tests should keep passing unchanged through the default overload. A similar cleanup is going on in CollectPictureTest, which pulls its folder-collecting steps into a shared helper, so this matches that direction.